When another businessman likes a post I published in my business feed, I should see a notification banner on the feed tab of the main screen. Tapping it should open my feed messages, which list who liked it. This path has no coverage today, so nothing catches it if the banner fails to appear or fails to lead to the messages. I want it covered end to end.

The existing feed-messages tests check what the messages screen itself does: clicking a row starts BusinessFeedDetailActivity. None of them checks how a user reaches that screen from the main screen after someone else interacts with a post. The setup needs two accounts. Ann publishes "Rye loaves today". Bob logs in and likes it. Then Ann logs back in, so the notification is counted against her feeds. I'll use the FeedsTestSupport publish and like helpers rather than calling the server directly, so the test follows the same paths the app uses.

After launching ProgramHost, I select tab 1 of tabs_main. I assume that is the feed tab; the tab order probably needs a check. Then I wait until view_notification is actually shown, not just present, because the count probably arrives asynchronously. The click goes to view_notification_click_area, which I take to be the real tap target, rather than the banner container. The test should pin down two things: BusinessFeedMessagesActivity becomes the top activity, and it shows "Bob", so the message belongs to the right liker. This needs imports for TabLayout and View.